When an event's JSON has a latitude or longitude that is not a number, for example a JSON null or stray text, parsing the event fails with an uncaught NumberFormatException. Such values should leave the coordinate at 0 and not break loading of the event feed.

Right now the constructor reads "latitude" and "longitude" with getString, skips blank values, and passes everything else to Double.parseDouble. A JSON null comes back as text rather than a number, and so does any other junk, so parseDouble throws NumberFormatException. The catch block only takes JSONException, so that exception escapes the constructor. It probably aborts the whole sync, not just the one event. The fix I want is for an unparsable coordinate to act the same as a blank one: the coordinate stays 0 and the rest of the event survives.

One option is to guard each parse with its own check or opt* call. But the existing catch already logs and moves on for malformed JSON. The simplest fix is to add NumberFormatException to that catch as a multi-catch. This also covers longitude failing after latitude has already been set, because latitude keeps its parsed value. The downside is that a bad latitude also skips the longitude parse. Since the description is already set before this point, that partial result is acceptable. The comment above the parse should be updated to say this.

A test should feed "latitude": null and a non-numeric longitude. It should check that no exception escapes and that the coordinates remain 0 while the description is still set.